The storefront page of the wallpaper settings does not work against the standard support-library Fragment and ViewPager API. Its lifecycle hooks are one-letter methods (d, e, o), and it calls b(), a() and d() on the adapter, pager and itself. As a result, the framework never calls its setup and teardown, requested store pages may not open, and it cannot be exercised in the Robolectric settings tests. It also reads "WallpaperPrefs" with a different mode constant than the settings page. The storefront should follow the normal fragment lifecycle and open requested pages correctly. It should share the preferences file on the same terms as the other pages.

Right now StorefrontFragment overrides d(Bundle), e(Bundle) and o(), and calls super on the same names. It builds its adapter with d() as the second argument. When applying a pending page, it clamps against pagerAdapter.b() - 1 and moves the pager with pager.a(target, false). What these one-letter members mean is unclear. Against the support Fragment and ViewPager they are not the lifecycle callbacks or the pager calls I expect. So the announcer creation, the listener registration, and the pending-page jump may never happen the way the comments describe.

The intended meanings are clear from the surrounding code and comments. d(Bundle) creates the SpidermanAnnouncer, so it is onCreate. e(Bundle) needs getActivity() and registers the preference listener, so it is onActivityCreated. o() unregisters and drops the announcer before calling super, so it is onDestroy. The adapter constructor wants a fragment manager, so d() becomes getFragmentManager(). On the adapter side, b() becomes getCount(), and on the pager a(int, boolean) becomes setCurrentItem(target, false). SettingsFragment and TutorialFragment have the same pattern, and I am renaming them in step so all three pages behave the same. I prefer real overrides with @Override over keeping the odd names and adding forwarding methods. Forwarding would leave two entry points and hide whether the framework actually calls them.

The preferences mode is a second inconsistency. Here "WallpaperPrefs" is opened with AppConstants.PREFS_MODE, while SettingsFragment opens the same file with AnalyticsHelper.MODE_FLAGS. I am switching StorefrontFragment to AnalyticsHelper.MODE_FLAGS, which drops its AppConstants import. That way both pages open the file with one constant, and the register in onActivityCreated and the unregister in onDestroy match. Whether AppConstants still has other users is worth a check.

Some edge cases stay as they are. onDestroy already guards against getActivity() being null before unregistering. It then resets the announcer and nulls it, so later reportMode and playModeSound calls do nothing. pendingPage is applied only when the pager exists and the value is above -1, and it is cleared afterward so a request applies once. The clamp upper bound is getCount() - 1. Sections are added in onCreateView before any pending page is applied there, so the count should be non-zero at that point. The comment in onDestroy still says super.o(), and I should probably refresh it.

A test should start WallpaperSettings under Robolectric and open the store fragment. It should check that a requested section actually becomes the pager's current item, including a request past the last page being clamped. It should show that a change to pref_sounds reaches the fragment after onActivityCreated. It should also confirm that destroying the activity unregisters the listener and leaves the announcer cleared, with no crash when the activity is already gone.